The material-ID sync action in the BOM list reports success even when it has not succeeded. If a batch update fails on a worker thread, the error never surfaces, and if the batches are still running after the five-minute wait, the handler carries on as if everything finished. Users then trust data that may be partly or not at all updated. The action should report a failed batch as an error and say plainly when the sync did not finish in time. Separately, viewing batch BOM change logs leaves the log query's data set open; it should be released.

Right now the click handler in MFTBOMList creates a cached executor and calls syncMatId and syncEntryMatId. Each walks its records, and whenever the running list reaches a multiple of 3000 it wraps a copy in a MateralSync, puts that in a FutureTask and submits it. Any leftover records go out as one final batch. The finally block shuts the pool down and waits up to five minutes in awaitTermination. An InterruptedException is only logged. After that, the code that follows "no exception propagated from the two sync calls" runs unconditionally.

The cause is twofold. MateralSync.call runs SaveServiceHelper.update inside a FutureTask, and FutureTask captures whatever the callable throws, so a failed update stays in the task and nobody ever calls get. The comment in call already says as much. Also, the boolean from awaitTermination is thrown away, so a timeout looks exactly like a clean finish. Both paths end in the same success handling.

I'll keep the FutureTask references as they are submitted and check them once the pool is done. The simplest place to put them is an instance field, a list of FutureTask, which I clear at the start of each click so a previous run can't leak in. That way I don't have to change the signatures of syncMatId and syncEntryMatId. I'll record every submission: the in-loop batch and the trailing batch in both methods. I could collect the Future that exec.submit returns instead, but the code already holds ft, and that returned Future would not carry ft's exception, since ft's own run captures it. I could also restructure around invokeAll, but that would change how batches are produced while records are still being read, and I'd rather not touch that.

After the finally block, I capture awaitTermination's return value in a local flag. If it is false, I show a tip notification that the sync did not complete within five minutes and ask the user to check later, then return. I won't call get on tasks that may still be running, because that would block the request again. If an InterruptedException is caught, the flag stays false, so the user sees the same not-finished message. If the pool did terminate, I iterate the tasks and call get. On InterruptedException or ExecutionException I log it and throw an IllegalStateException wrapping the underlying cause, so the failure reaches the framework instead of a success message. When there are no records, the list is empty and the loop passes straight through, which is correct. I'll also update the comment in MateralSync.call, because exceptions are now read back by the click handler.

Unrelated but nearby: in the batch BOM log handler, batchBomLogDataSet is never closed. I'll close it before the early return when it is empty, and again after the while loop that collects ids, before showBatchBomLog. If something throws midway through the loop, it still won't be closed; I'm noting that rather than claiming the leak is fully gone.

Tests should cover four cases. When a MateralSync update throws, the handler raises an exception and no success message appears. When the pool doesn't finish in time, the timeout tip appears and no success follows. A record count that is an exact multiple of 3000 produces no empty trailing batch, and every batch is tracked. A second click does not re-check the previous run's tasks. For the log view, the data set should be closed on both the empty and non-empty paths.